If the camera provider is stopped while its open is still pending on the worker thread, it reports stopped at once, and the camera opened afterwards stays held. A later scheduling failure also leaks an opened camera. Stopping should always leave no camera held and report stopped.

Today `stop()` treats a null `cameraHolder` as "nothing to release" and calls `notifyStopped()` at once. But the holder is also null while an open is still queued on `threadExecutor`. So a quick start and then stop reports stopped, and the worker then opens the camera and keeps it. Separately, when handing work to the executor throws after the camera is open, the catch clears `cameraHolder` without releasing the camera. Only the reference is dropped, and the device stays open.

I could add a "pending open" flag, but the worker already orders tasks. Queuing `releaseCamera()` behind the open is simpler and follows that order. I still need to check that `releaseCamera()` handles a null holder and calls `notifyStopped()` itself. If `execute` throws, no worker is running, so nothing can open later and I report stopped directly. In the other catch I release the camera before nulling the holder, guarded by a null check. Tests should cover three cases. Stop during a pending open should end with the camera released and exactly one stopped report. Stop with no worker should report stopped at once. A failed execute after open should release the camera.